When several JPush notifications are reposted, tapping any of them opens the content of the most recent one, because they all carry the same extras. Each notification should open with its own title, message and extras, so users land on what they actually tapped.

In JPushReceiver, every reposted notification builds intent1 with the incoming bundle and wraps it via PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Since request code and intent match for every notification, Android hands back the same PendingIntent each time and overwrites its extras with the latest bundle. Tapping an older notification therefore broadcasts the newest payload. The fix is to make each PendingIntent distinct per notification, and notifyId is already at hand, so I use it as the request code and keep FLAG_UPDATE_CURRENT so a repost under the same ID still refreshes its own extras.

Other options, such as FLAG_ONE_SHOT or a unique data URI on intent1, would either break repeated taps or need extra plumbing; the request code is the smallest change. One edge case: if notifyId can repeat for different messages, those will still share an intent, so I should check how notifyId is assigned. A test should post two notifications with different bundles and check that each PendingIntent delivers its own bundle.